In the floating action button inside CompanionAppActivityBase, the hide and show methods test the boolean hidden flag by comparing it to literal true and false. This is redundant and gets flagged by linters. The checks should read as plain boolean conditions, and the behaviour must not change.

Right now hideFloatingActionButton runs its scale-down animation only when mHidden is false, and showFloatingActionButton runs its scale-up only when mHidden is true. The comment explains that the flag exists so repeated calls become no-ops instead of restarting the animation. The comparisons against boolean literals are just noise: they are equivalent to using the flag directly or negating it, and static analysis probably warns about them. So I test mHidden directly in the show path and use !mHidden in the hide path.

I am not touching the animator setup or the way the flag is updated. Since mHidden is a primitive boolean field, there is no unboxing or null case where the two forms could differ. No other code needs to change. Any existing check that hide followed by hide, or show followed by show, leaves the button as it was should pass unchanged, because the logic is the same.